The Robolectric start-up tests keep reimplementing the same user-level steps. SplashActivityTest has its own private copies of a throttle-aware tap and a lookup for a dialog fragment's dialog. There is also no way to open an activity the way Android would, from an intent that has to resolve against the manifest, so a screen that no declared activity handles can slip through. These steps, and reading a view's visible texts, should be available to every start test from one shared place.

StartRunner already has settle and a private visibleTexts that collects visible, non-empty texts ordered by screen position. SplashActivityTest keeps a private click that advances ShadowSystemClock by a second, because clicks are throttled against time since boot and that starts near zero here. The click asserts performClick returned true and then settles 5. It also keeps a private dialog(activity, tag) that finds the fragment by tag, casts it to DialogFragment and returns its dialog, or null if no fragment is found. Other tests would need the same helpers, so I'm moving both into StartRunner as public statics and making visibleTexts public.

For click, I swap assertTrue for an AssertionError that names the view. That way a failing tap says which view had no click handler, and StartRunner doesn't need to depend on JUnit. I'm also adding open(Intent). It asks the application's PackageManager to resolveActivity the intent, fails if nothing is declared for it, and then loads the class named by activityInfo.name. It builds that class with Robolectric.buildActivity(type, intent).setup() and settles. I could have passed the class straight to buildActivity, but that skips the manifest check, and catching an undeclared activity is the reason for open. A ClassNotFoundException gets wrapped in an AssertionError. The cast to T is unchecked, so a caller that expects the wrong type only fails where the result is used.

SplashActivityTest drops its copies, statically imports click and dialog, and no longer needs the DialogFragment, Fragment and ShadowSystemClock imports. A test should pin down that open fails for an intent with no declared activity and returns a resumed activity otherwise. It should also check that click still throws when nothing handles the tap.